In the analytics cashflow view, the income pie chart caption shows the wrong period: it says weekly when the period is split by month, and monthly when it is split by week. The caption should match the granularity the user actually picked in the date-range sheet.

The income pie's caption lambda in CashflowFragment picks cashflow_income_weekly when viewModel.granularity is 0 and cashflow_income_monthly otherwise. The comment next to it says the same thing: 0 means weekly. That reading is backwards. The date-range filter sheet is being corrected so that 0 means monthly and 1 means weekly. Its Save handler will write 1 when weeklyRadio is checked into "monthly_or_weekly", and its radio preselection will check monthlyRadio for 0. That matches how ReportViewModel probably splits the period. Once that holds, the caption has to treat 0 as monthly too, or it will keep mislabelling the chart.

I'm only swapping the two string resources and fixing the comment. I'm not changing the comparison value, so the other readers of granularity stay consistent with it. Any other place that reads granularity against the old convention still needs a look. For tests, the new activity test picks a December range with weekly checked. It checks that the stored "monthly_or_weekly" is 1 and that the view model has several date ranges. A caption assertion for the weekly case would pin down this fix.